When saving NAS settings, a size value too long to fit in a number (for example "50000000000") makes the form crash instead of refusing it. The form should show the usual "NAS parameters empty" toast, stay open, and send nothing to the camera.

Today the save handler checks only that the required fields are non-empty. It then opens a TimedLoadingDialog and passes Integer.valueOf(size) straight into setNasParam. A digit string beyond int range, or anything else Integer.valueOf rejects, throws NumberFormatException at that call. The exception is uncaught, the loading dialog has already been shown, and the save path breaks.

I'll parse the size into a local int before the dialog is created. I'll catch NumberFormatException there, show R.string.nas_param_empty and return, just as the empty-field check does. That way nothing is displayed or sent, and setNasParam receives the already-parsed value. Reusing the existing message keeps the form's feedback consistent without a new string. The test should fill in an IP and an oversized size, then tap finish. It should assert that the latest toast is nas_param_empty, that NasSettingFragment is still on top, and that the camera's nas_ip stays empty.